The local variables that snapshot the loop-guard flag carry different names from method to method: bln in the word analyzer, and misleading names such as pendingChunksRemoved, finished, noEvents, pagerRendered, endif and endTry elsewhere. Readers mistake them for real state. Every such snapshot should share one name that says what it is, and no behavior should change.

In WordAnalyzer, both the constructor and tokenStream(Reader) copy toggleState into a local named bln. The constructor flips toggleState to the negation of that copy, but only when toggleState is set. tokenStream flips toggleState only if the copy was true. The name says nothing about its role. The applet and highlighter classes do the same thing with AbstractSearchGuiApplet.loopGuard, under names like pendingChunksRemoved or finished that suggest unrelated meaning. In HighlightStreamer.pump, the local finished probably also hides or gets confused with a field of the same name, since nextChunk reads a bare finished. I'm renaming every one of these snapshots to guard across the files.

This is a rename only. Each reference has to follow, including the negated checks, the labelled breaks in searchButton_actionPerformed, and the early returns in the results-page builders. No logic, condition or field changes. A test should pin down that tokenStream output and the results-page HTML stay the same as before.